On the phone login screen, when the user has chosen to remember their account but no phone number was typed last time, the phone field comes up empty and the remembered number is lost. The remembered number should stay in the field, so the user does not have to type it again.

Earlier in this setup, the remembered phone is probably put into phoneEdit when rememberAccount is set. After setupPresenters, the code reads LoginPrefs.getLastInputPhone(). If that value is non-empty it replaces the field, which is intended. Otherwise the else branch always calls phoneEdit.setText(""), and that wipes the remembered phone. So a user who ticked remember-account and typed nothing since sees an empty field. The blanking should only happen when there is no last-typed phone and no remembered account.

The smallest fix is to guard the else branch with !rememberAccount and keep the priority order as it is: last typed, then remembered, then blank. I would rather not drop the blanking altogether, because it probably clears whatever else the field held in the non-remembered case. Both watchers are already attached, so each setText still re-evaluates both buttons. When the field is left untouched, the button states come from the earlier remembered-phone setText. I update the comment to match. A test should check all three cases: a last-typed phone wins, a remembered phone survives when no phone was typed last, and the field ends up empty when neither exists.